The helpers that open the account-binding screen and answer a started sign-in activity exist only as private methods in AccountTest. LoginTest needs the same steps and currently repeats them inline, so it skips the request-code check. These helpers should be shared by every SDK test.

Right now AccountTest has two private helpers. answerSignIn takes the next activity started for a result from the shadow activity, asserts its request code, builds result data from key/value extras and delivers it with result code -1. openBindScreen shows the account center, clicks "ll_bind" on the AccountSettingDialog and returns the AccountCenterDialog. The LoginTest Facebook-binding test does the same dialog clicks and shadow result handling by hand, and it never checks the request code. I am moving both methods into SdkTestBase as protected, keeping their bodies unchanged. I prefer this to a separate utility class because they depend on the activity field and the click/showing helpers that the base class already owns.

Once the methods leave AccountTest, its ShadowActivity import is no longer used. Any other imports there, such as Intent, assertEquals and the dialog classes, still need a check against the rest of the file. SdkTestBase needs imports for assertEquals, Intent, ShadowActivity and the two dialog classes. LoginTest then calls openBindScreen and answerSignIn(64206, …), and its now-unused imports go. The existing tests should still pass without changes, and the request-code assertion now also applies to the login flow.